The music player implementation tells its listeners about playback through callback names that no longer match the playback listener contract of the audio player component it implements. That contract reports a start, carrying the duration, a stop and a completion. The player should raise exactly those events, at the same moments and in the same order as today, so that any listener written against the component receives them. A mismatch here means listeners either fail to build or quietly never hear about playback.

Today MusicPlayerImpl calls onPrepared with the media player's duration once preparation finishes. It calls onStop and then onComplete on each listener when a track ends, and calls onPrepared again after playSeekToProgress seeks and restarts. Its stop() pauses and calls onStop, but only when a media player exists and is playing. The MediaPlayListener nested in AudioPlayer declares onPlayStart(long duration), onPlayStop() and onPlayComplete() as default methods, so the old calls no longer line up with it. The fix is to have the implementation call the new names. Adding the old names back to the interface as aliases would leave two vocabularies for the same event.

I want to keep every behaviour exactly as it is: the per-pass size() reads, the IndexOutOfBoundsException catch in the prepare and completion loops, the missing catch in the seek loop, stop before complete, and the playing-only guard in stop(). The comments that mention the callbacks need their names updated to match. Duration stays whatever getDuration returns, which the interface documents as milliseconds.

What else changes matters more. Because the interface methods are defaults, any listener that still defines onPrepared, onStop or onComplete without @Override will compile and simply never be called. I need to search the project for those overrides and rename them. A test should register a listener and check three things. First, onPlayStart receives the duration after prepare and again after a seek. Second, completion produces onPlayStop then onPlayComplete, in that order. Third, stop() emits onPlayStop only while playing.